Flying gold of type 46 can't be created: building its frames indexes past the only row of the frame table, so the game crashes whenever that type is spawned. Both types 45 and 46 should load their animation frames and fly normally.

Right now `imgIndex` in GameFlyGold has a single row, {145,146}. `initProp` picks a row with `type-45`, so type 45 reads row 0 and works. Type 46 asks for row 1, which doesn't exist, and that probably throws an out-of-bounds exception when the texture array is sized. The comment above the lookup even says type 46 would index past the table. The fix is to give the table one row per type. I'll add a second row. Since I have no separate art for 46, it reuses frames 145 and 146 for now. I'm not special-casing the type or clamping the index: a plain row keeps the `type-45` scheme uniform and leaves room for distinct frames later.

Types other than 45 and 46 still aren't handled. Anything below 45 or above 46 would still index out of range, so the places that construct GameFlyGold should probably be checked to confirm only those two values are passed. The comment needs updating to match. A test should construct both types and assert that `imgTexture` is built with two frames for each, without throwing.